The permit screens (the managed-permit details, the permit form, the date picker and the error dialog) no longer compile against the updated design-system components. Button, CheckboxItem, TextInput, Banner, RowComponent, InfoDialog and the page toolbar have renamed or reshaped their parameters, and TextInput no longer takes a visibility flag. Please move these screens to the current component API so the app builds again. Users should see no change: the same fields, checkboxes, buttons, banner and dialog, each shown under the same conditions and wired to the same view-model actions.

Today these composables call the design-system components with their old parameter names. Buttons get `buttonText`, `buttonHierarchy`, `buttonUse` and `isAutoResize`. Checkboxes get `selected`, `onSelectedChange`, `headline` and `message`. The banner gets `message` and `bannerType`. The toolbar gets `isBackNavigationIconVisible` and `onBackPressed`. `InfoDialog` gets `title`, `descriptionHtml`, `onCancel` and `actions`. `RowComponent` gets `text`. The two `TextInput` fields use `placeHolderText`, `value`, `maxCharLimit`, `errorText`, `trailingIcon` and `isVisible`. The library has moved on, so every one of these call sites breaks.

Most of the work is a straight rename where the meaning carries over one to one. `selected` becomes `checked`, `headline` becomes `label`, `message` becomes `description`, `buttonText` becomes `text`, `isAutoResize` becomes `wrapContent`, `errorText` becomes `helperText`, `trailingIcon` becomes `icon`. The dialog's slots become `headline`, `body`, `onDismissRequest` and `buttons`. The toolbar's become `hasNavigationIcon` and `onNavigationIconClick`. Other screens in the app are moving to the same names; the pins route already uses the new toolbar parameters, for example. That tells me this is a library-wide rename and not a local quirk. I keep every argument value and callback exactly as it is: `viewModel.setNoPermitNeeded`, `setPermitNotNumbered`, `setNeverExpires`, `onSavePressed`, `onCancel`, `onErrorDismissed` and the rest.

Two changes are not pure renames. First, `TextInput.label` now takes a String rather than whatever `contentfulString(...)` returns, so both label expressions gain a `.toString()` inside their `let`. The null case is preserved: when the helper or error text is absent, the label stays null. Second, `isVisible` is gone. I could look for a modifier-based way to hide the field. The plainest equivalent, though, is to wrap each call in an `if` on the very condition the flag used to carry. For the permit number that is `uiState.permitNumberInfo?.isPermitNotNumbered != true`. For the expiry field it is `permitNeverExpiresCheckBoxVisibility`. Leaving the field out of composition is what a hidden field amounted to anyway, and it keeps the exact visibility rule.

I need to read the nullable condition carefully. `!= true` means the number field shows when `permitNumberInfo` is null as well as when the flag is false. I keep that form rather than rewriting it as `== false`, which would hide the field before the info loads. The "no number" checkbox keeps `== true` for its checked state, so a null info still reads as unchecked.

The `ErrorDialog` buttons still pass `contentfulString(...)` straight into `text`. That only compiles if `Button.text` accepts that type, so I'll confirm the signature when I build. The positional first argument in `DatePicker`'s buttons, `stringResource(...)`, stays positional. I'll also check that `Button.Hierarchy` and `Button.Use` still exist under those names, because both are used unchanged.

For verification, a compose UI test should pin down the visibility rules. The permit number field must be present when the not-numbered flag is false or null and absent when it is true. The expiry field must follow the visibility flag. Toggling each checkbox must reach the right view-model method. The save button must stay disabled until the electronic-communication box is checked. The error dialog's dismiss and its two buttons must fire `onErrorDismissed`, `onPositiveButtonClick` and `onErrorCancelled`. Snapshot comparisons of the screens before and after would catch any drift in hierarchy or wrapping.